In the virtual vault's popup menu, the delete, export and move-to-virtual-library items stay clickable even when the VTL database is offline. The tape shredding item also stays enabled when shredding is disabled. Users can then start operations that cannot succeed. These items should be greyed out in those cases. Cleanup should also stop clearing menu fields the vault does not need to reset.

The menu-preparation code already works out isVTLDBOnline from the SAN bridge, but moveToVDrivesMI is hidden unconditionally with setVisible(false), not through it. The delete, export and move-to-VLib items are never gated on it. For tape shredding, tapeShreddingMI gets visibility from is64KTapeSupport and isTapeShreddingEnabled, but it is never disabled. shredTapesMI right below it gets both setVisible and setEnabled. I'll mirror that: set deleteMI, exportMI and moveToVLibMI enabled from isVTLDBOnline, and set tapeShreddingMI enabled from isTapeShreddingEnabled. I set enablement explicitly each time because the menu is reused, so a stale state from an earlier online period must be overwritten.

In cleanup(), the vault nulls replicationPM, createReplMI and removeReplMI. I'll drop those assignments and leave only xvts nulled before super.cleanup(). I still need to check where those replication fields are declared and owned, and whether anything reads them after cleanup. A test should toggle the DB online state and the shredding flag and check that each item's enabled state follows.